In AuthTokenListener, the two local Uri variables for the content-provider queries run after tokens are stored are named main_uri and pong_uri. The names break Java camelCase and say nothing about what ids 100 and 103 fetch. Readers shouldn't have to decode them. Rename them for clarity, with no change in behaviour.

After the access and refresh tokens are stored, the listener builds two URIs with ContentUris.withAppendedId on UpItProContentProvider.CONTENT_URI, using ids 100L and 103L. It queries each through the application context's content resolver and ignores the returned cursors, as the comment notes. The variables main_uri and pong_uri use snake_case, and "pong" gives no hint of what id 103 triggers. I take id 100 to drive the user data load and 103 the goals load, so I name them userUri and goalsUri. That mapping is an inference and still needs a check against the provider's id handling.

This is a pure rename of two locals. The ids, the query arguments, the call order and the alarm setup that follows all stay the same, and the variables are not used anywhere else. A test would only need to confirm that the resolver is still queried with ids 100 and 103, in that order.